Several screens pass bare numbers where the code means something specific: divider orientation is given as the literal 1, and callback results and activity request codes also use literals. Readers must guess what each number means, and a typo would slip through unnoticed. Each value should state its intent by name.

In this fragment, both setupRecycler methods build a DividerItemDecoration with the bare literal 1 as its orientation. The layout manager on the line just above is constructed with LinearLayoutManager.VERTICAL, so 1 presumably stands for vertical. It takes knowledge of the library's constant values to see that the two agree. I am replacing the literal with LinearLayoutManager.VERTICAL. Its value is probably the same 1, so behaviour should not change, and the divider's orientation now visibly matches the layout's. DividerItemDecoration may be a project class, so I still need to check which orientation constants it compares against.

The same literal appears in CommonListFragment and in both recyclers in LandingFragment, and I am updating those as well. While there, I am replacing the other magic numbers in the same way: 1 for callback failure becomes DBHelper.RESULT_FAILED, 0 for success becomes DBHelper.RESULT_SUCCESS, and the search request code becomes ManagerActivity.SEARCH. The comments that quote those numbers need updating too. A quick check that each list still draws dividers between rows is enough to pin this down.